The minion capability class is hard to read because several of its local names say nothing about what they hold. A field called `delay` sits next to `attachDelay`, yet it actually counts down to the minion's forced removal and is saved under the NBT key "DeathDelay". The dimension key built in `tick()` is called `registrykey1`, and `writeNBT()` uses a throwaway local for the owner UUID. I want these names to describe their purpose, consistent with similar cleanups in the other utility classes. Runtime behaviour, NBT keys and saved data must stay exactly as they are.

In `MinionCap`, two countdown fields are decremented in `tick()`: `delay` and `attachDelay`. When `delay` reaches zero, the code resolves a `ServerWorld` from `worldKey` and removes the entity behind `entityUUID`. `scheduleDeathTask` sets `delay` to 20*60*5 ticks. It is written and read under the NBT key "DeathDelay". So the field really is a death timer, but its name reads as if it could be any delay. Next to `attachDelay`, that ambiguity is exactly what confuses a reader. Renaming it `deathDelay` brings the field in line with its NBT key and `scheduleDeathTask`.

Both branches of `tick()` build a `RegistryKey<World>` from the same `ResourceLocation` and call it `registrykey1`. The "1" suffix suggests there is a second key somewhere, and there isn't. I'll call it `dimensionKey` in both branches, since it is what picks the dimension to look up on the server. In `writeNBT()`, the local `summonerUUID` exists only to be passed straight into the "SummonerID" write, so I'll inline `getOwnerUUID()` there.

I considered extracting the duplicated world-lookup in `tick()` into a helper, since both branches repeat the same four lines. I'm not doing that here. The goal is a pure rename with zero behavioural risk, and restructuring the method would mix concerns. The same applies to the repeated `func_217461_a(entityUUID)` lookups. They are worth tidying separately, but not in a naming pass.

The main constraint is the string keys. "DeathDelay", "AttachDelay", "SummonerID", "EntityUUID" and "WorldKey" must stay byte-for-byte identical, or existing worlds would load minions with a zeroed timer. Only Java identifiers change. `deathDelay` is private, so nothing outside the class should reference it, but I'll still confirm with a project-wide search. `attachDelay` is public and keeps its name, so callers of it are unaffected. The `-1` initial value in the constructor, the `-2` handling in `writeNBT()`, and the decrement conditions all stay the same. I'm also applying the same kind of renames in `ControlledEntitiesSavedData`, `ListSerializer` and `EntityUtil` (`b1`/`b2`, `inbTSerializable`, `s`, `f`, `toCheck`), all local or parameter names.

A test should pin down serialization. After `scheduleDeathTask`, `writeNBT()` should produce a compound whose "DeathDelay" is 6000. Feeding that compound into the read path and ticking should count down and trigger removal at zero exactly as before. A round-trip of a capability with `attachDelay` set to -2 should also still write it incremented, confirming the rename didn't disturb the neighbouring logic.